When a video field already holds a recorded clip and the capture screen is reopened, the clip's preview thumbnail appears, but there is no covered way to play the clip back from it. Field users need to re-watch a walk-through before submitting, and today nothing guards that behaviour. The wanted outcome is that the capture screen opens on the existing clip without starting a new recording, that tapping the preview opens the video viewer on the kept file, and that the player loads that exact file path.

The test class for video capture already checks that a recorded clip is saved at its full size in the form's media directory, together with a sidecar jpg and a thumb_-prefixed thumbnail. It does not cover reopening VideoCaptureViewActivity when the field already has a value. I want a test for that path. Only this test file is part of the change, so the production code in VideoCaptureViewActivity and VideoViewerActivity probably already behaves this way. The test fixes that behaviour so it cannot drift without notice.

The setup is a VideoPicker field with cameraEnabled. I write a small placeholder walk.mp4 into mediaDirectory() and set it as the field value, then launch the capture activity with fieldKey and a null parentFieldKey. The first assertion is that nextStartedActivityForResult is null, meaning a kept clip must not start a fresh camera capture. Next I click imgVideoCaptured and take the next started activity. I check that its component is VideoViewerActivity and that its videoPath extra equals the clip's absolute path. A bare file name would not be enough, because the viewer cannot resolve it without knowing the form.

I could stop after checking the intent, but that only shows that an intent was sent. So I also launch VideoViewerActivity with the captured intent and use the Robolectric shadow of its videoViewer VideoView to confirm the same path actually reaches the player. The clip bytes are a dummy, which is fine because the shadow only records the path and does not decode the file. The viewer's import has to be added.